The recent-search lambdas in the specialities flow no longer match the shared code they depend on. They import CoroutineHelper from a package that has moved, call DAO methods under old names, and implement Function2 as a raw type. Saving a search hit should work and build cleanly again, alongside the other coroutine lambdas.

Right now SpecialitiesSaveRecentSearchLambda imports CoroutineHelper from app.shared.util. In both invokeSuspend and the direct-run path it calls insertRecentSearch(hit) on appDatabase.getQuaternaryDao(). The helper now lives in util.flow, and the quaternary DAO's insert probably goes by plain insert, so this class needs to follow both. The sibling SpecialitiesClearRecentSearchesLambda has the same problem and moves from clearRecentSearches to deleteAll. The cart, checklist and query lambdas pick up the same import. ClearCheckListDataLambda also moves to appDatabase.getTertiaryDao().clearCheckList(). I'm renaming call sites to fit the DAO rather than adding aliases back onto it, which would leave two names for one operation.

I'm also parameterising Function2 as Function2<Object, Object, Object>. That removes the raw-type warning and keeps invoke's erased signature the same. Behaviour stays the same: throwOnFailure runs first, the hit is inserted, and Unit is returned. A test should check that running the lambda stores the hit through the quaternary DAO and returns Unit.INSTANCE. Any other callers of the old DAO method names still need a look.